The friends-discovery "where" state model writes its `where` value through a helper in the parcel-writers package, which is being consolidated into a general model-helpers location. The model should use the consolidated helper so its parcel output stays unchanged and the old package can go.

Today `writeToParcel` writes a presence int for each nullable field. For a null `where` it writes 0. Otherwise it calls `ParcelWriters.writeFlaggedInt(out, 1, where)`, presumably writing the flag 1 and then the value. The creator in `friendsdiscoverywhere` reads exactly that: an int, and if it is non-zero an int for `where`, then the same pattern with a float for `distance`. The only thing I'm changing is where the helper lives. I'll switch the import to `helpers.ModelHelpers` and call `ModelHelpers.writeFlaggedInt` with the same arguments. I'm not inlining two `writeInt` calls, because other models probably share the helper.

I still need to check that `ModelHelpers.writeFlaggedInt` has the same signature and byte layout, and find any other callers of `ParcelWriters` before removing it. A round-trip test should parcel models with `where` null and non-null, and `distance` null and non-null, then read each back through the creator.